The batch-pay voucher listener still reads order and voucher amounts with the old `AppUtil.getDouble` helper. The rest of the batch-pay screen, including the balance checkbox listener and the gift card list, has moved to the renamed, opt-style JSON helpers. This listener should read the order total, the voucher's par value and the account balance the same way. That keeps the screen consistent and lets it build against the current `AppUtil`.

When a spinner item is picked, `VoucherSelectedListener.onItemSelected` reads "totalAmount" from `batchPayActivity.orderData`. Unless the item id is -1, it also reads "parValue" from the spinner's selected `JSONObject`. If the voucher covers the total, it clamps `needPay` to 0. When `useBalanceCheck` is ticked, it reads "balance" in both the voucher branch and the no-voucher branch. All four reads go through `AppUtil.getDouble`.

The JSON helpers in `AppUtil` are being renamed to opt-style names across the project. Sibling code on this screen already uses them: `BalanceCheckedListener` reads the same "totalAmount" and "balance" keys, and `GiftCardAdapter` reads "balance" and "amount". This listener is probably one of the last callers of the old name and likely stops compiling if the old helper goes away. I could keep a `getDouble` alias in `AppUtil`, but that leaves two spellings for one read. Swapping each call keeps the voucher math identical and matches its siblings.

The edge case to watch is a missing or non-numeric key, for example an order with no "balance" or a voucher with no "parValue". I still need to check that the renamed helper falls back the same way the old one did. Otherwise the clamp and the balance deduction would change silently. The -1 item-id path, the `prodAmount <= voucherAmount` comparison and the `needPay <= balance` logic stay as they are.

A test should pin down several cases:
- A voucher worth at least the total gives `needPay` 0.
- A smaller voucher, with balance ticked, deducts the balance and sets `usedBalanceAmount`.
- Selecting the no-voucher item behaves as before.
- A missing "balance" key does not crash.